The playlist adapter is full of bare numeric literals where the Android framework already provides named values. The overflow button's visibility, the popup menu's gravity, the API level check for the gravity-taking PopupMenu constructor, the menu item group and order, and the intent flag for opening the player are all written as raw numbers. Comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, and should match the readable style wanted across the other adapters and fragments.

Right now the adapter's bind code calls holder.overflowButton.setVisibility(0) and carries a comment saying 0 is View.VISIBLE. The click listener checks Build.VERSION.SDK_INT >= 19 and passes 8388613 to the PopupMenu constructor, with a comment naming it Gravity.END. The remove-favourite item is added with group 0 and order 0. The favourite click sets flags to 67108864, and the comment says this is FLAG_ACTIVITY_CLEAR_TOP. None of this is wrong at runtime. The problem is readability: each literal needs a comment to explain it, and a typo in a magic number would go unnoticed.

I'll replace each literal with the constant it stands for: View.VISIBLE, Build.VERSION_CODES.KITKAT, Gravity.END, Menu.NONE for both group and order, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Gravity and Menu need imports. Intent probably needs none, since the class already builds intents. The comments can then drop their "N is X" parts and keep only the reasons: the menu shows only outside the embedded player, the gravity constructor exists from API 19, and the flag matches the channel grid. I'm not introducing local constants or helper methods, because the framework names are clearer than anything of my own.

The values have to be identical. VISIBLE is 0, KITKAT is 19, Gravity.END is 8388613, Menu.NONE is 0, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. The comparison stays >=, so devices on API 19 still get the gravity constructor. The embedded case still leaves the layout's own visibility untouched.

The same cleanup fits other places that use bare numbers. The playlist videos fragment has the same API 19 check. The channels adapter uses the same flag. Other spots include a colour-resource helper's SDK check and type range, the drawer arrow's layout direction and opacity, and the main activity's 302 check, half-day alarm interval and pager position. No new test logic is needed. An existing behavioural test should confirm that the popup still opens with the remove item and that tapping a favourite still starts the player with CLEAR_TOP set.